Every feature's test step class carries its own copy of the same helpers: reaching the main panel, finding the popup or top panel of its stack, and walking the visible view tree. The copies have already drifted slightly. They should live in the shared app-start harness so every suite behaves the same.

In FoodApp, main() reaches through start.activity.getMainFrame().getMainPanel(). top() returns the content stack's popup panel if there is one, and otherwise its top panel. all() uses a private recursive collect that stops at any view that is not VISIBLE, tests the view, and then descends into ViewGroup children. ShellSteps, ExploreSteps, ProfileSteps and TicketsSteps repeat the same code, and they differ a little. ExploreSteps' walk also returns early on a null view. ProfileSteps and TicketsSteps first check the frame-level popup.

I'll put main(), top() and a static walk(View, Consumer<View>) on AppStart, and have each helper delegate to them. ProfileSteps and TicketsSteps keep their frame-popup check and fall back to start.top(). all() becomes a walk whose visitor applies the predicate. I keep a shared walker rather than a generic all() because callers visit views in different ways. The shared walk must keep the rule that invisible subtrees are skipped. It should probably also tolerate null, as ExploreSteps' copy did. The existing feature tests should pass unchanged. A direct check that a hidden subtree's views are not collected would pin down the walk.